The API error dialog shows only a title, a message and an optional close button. It gives the user no way to confirm. The subscriptions flow needs that dialog to ask before buying a tariff below the one already held. The purchase should go ahead only once the user explicitly confirms.

Right now the apiError screen renders the title, the message (from `args.message` or a `descriptionResource` label), and a close button when `showCloseButton` is set. The close button calls `vm.close()`, which pops the route and sends no answer back. So the subscriptions screen cannot tell a dismissal from an approval. That means the test for buying a lower tariff has nothing to click once it sees the confirmation dialog.

I'll render an optional action row. Its text comes from `args.actionLabel`, falling back to a label looked up from `actionLabelResource`, the same way the message is resolved. If both are absent the row doesn't appear, so existing dialogs keep their look. I'll use a clickable `Text` tagged `apiError.action` to match the rows on the subscription screen, rather than another `ScreenButton`. The row calls the view model's `confirm()`, which pops the route with a true `NavigationResult`. The args class probably still needs the two fields checked. The test should assert that nothing is bought until `apiError.action` is clicked.